The register, login and password-reset fragments pass login types as bare numbers, such as 0 for a normal account login and -2 for a failed request. The SMS-versus-audio cutoff of 200 is also written out by hand in two places. Nothing in the code says what these numbers mean, and the same values are repeated across many files, so changing one means hunting down every copy. These values should be named once in a shared place and used consistently, with no change to behaviour.

In this quick-register fragment there are three places that pass a bare 0 as the login type. Two are calls to QuickRegisterFragment.onUserLoginResponse, in the bind flow and in the quick-register flow. The third is AccountManager.removeGuestRecoveryAndStoreNew, which only runs when that login call returns true. A comment in another fragment says 0 marks the stored entry as a normal account login, but the number itself gives no hint of that. The same pattern shows up in the name-register, phone-register, find-password and account-login fragments, along with -2 on the failure path and the literal 200 that picks between the text and audio code endpoints.

The fix that fits is a shared holder in the utils package, LoginTypeConstants. Each meaning gets one named value there: belrevex for the normal account type, tryLogin for the failure type, and SMS_TO_PHONE_COUNT for the cutoff. I could instead define private constants inside each fragment, but that would keep the duplication and let the copies drift apart. An enum would force changes to the signatures of onUserLoginResponse and the AccountManager methods, which take ints. A plain int holder slots into the existing calls without touching them.

The key constraint is that nothing behaves differently. belrevex has to equal 0, tryLogin -2 and SMS_TO_PHONE_COUNT 200, and the comparison has to stay a strict less-than, so the send after 200 still switches to audio. The imports need to be added in every fragment that uses the holder, and any other callers still passing literals probably need a look too. A test should assert the three constant values and confirm that a successful quick register still stores the account with type 0.